Across the warehouse screens, runtime permission requests spell permission names as hand-typed strings such as "android.permission.CAMERA" and "android.permission.CALL_PHONE". A typo would compile but silently request the wrong permission. The names should come from the platform's own constants. Nothing that users see should change: scanning shelves, scan-to-add and phone calls should behave exactly as before.

In the edit-add warehouse activity, three click cases build a permission array from literal strings before calling PermissionManger.checkPermission. The rl_huoJia and saomatianjia cases ask for "android.permission.CAMERA", and ivPhoneBtn asks for "android.permission.CALL_PHONE". The compiler cannot check those strings, so a misspelling would only show up as a request that never gets granted. Manifest.permission.CAMERA and Manifest.permission.CALL_PHONE hold the same values, so switching to them changes no behaviour. The callbacks, the sucessTP/sucessTT/sucessT counters and the activity passed in all stay the same. I am only replacing the array contents, not restructuring the listeners, so the change stays easy to review.

I still need to check whether this file already imports android.Manifest and add the import if it doesn't. It has to be android.Manifest and not an app-level Manifest class that custom permissions might generate. The same swap goes into the other warehouse activities that use the literal camera and phone-state strings. A test can confirm that each array passed to checkPermission still contains exactly the same permission strings as before, in the same order.